The docs in StartUpController say the invalidation callback unregisters the companion's stored instance. The callback actually belongs to each controller and should stop that controller's own activity events. The comments should describe this, so readers don't assume a singleton-wide teardown.

The companion object's KDoc says that the instance held after init is what getInstance returns and also what the invalidation callback unregisters. The KDoc on `callback` also speaks of "the companion's instance" no longer receiving activity events. But `callback` is a property of each StartUpController, so invalidation is tied to the controller that owns it. Whenever a controller other than the stored one is created, for example before init sets it or by a direct construction, the current wording points at the wrong object. I still need to check that the callback body unregisters the enclosing `this` and not the companion's field. If it does not, the code has to change as well as the words.

I am keeping the existing note that a null application means no callbacks were registered and only the chain is told. I am dropping the companion's claim about unregistration rather than moving it. A test should build two controllers with a real Application, invalidate one, and confirm that only that one stops getting lifecycle events.